Several places, including the guide card on the home screen, bundle three values in a project-specific ValueTriple holder and read them through its public first, second and third fields. We want these spots to use Kotlin's standard Triple instead, so that all three-value groupings share one type and can pass cleanly to and from Kotlin code. The screens must look and behave exactly as before, including the guide card's empty action slot.

Right now the guide card code in HomeScreens picks its texts by branch. For LauncherGuide it builds a ValueTriple holding the launcher title, the launcher summary and a null action. Otherwise it builds one holding the make-guide title, its summary and the "create" string. It then reads title, summary and action straight from the holder's first, second and third fields. Each branch opens and closes its own replaceable group with a distinct key. That group structure has nothing to do with the holder type, so I leave it alone.

The fix is to swap the type for kotlin.Triple, add its import, and read the values through getFirst, getSecond and getThird, because Triple exposes them as Kotlin properties, not as plain fields. The element order has to stay exactly the same. The null third value matters most: further down, a null action is what leaves the scaffold's action slot empty, and Triple accepts null just as the old holder did. The casts to String stay as they are.

The same swap has to happen at every other place where ValueTriple is built or read. I know of the library info entries, the icon pack generator's match resolution, the settings rows, the library list items and the icon picker task's result. I'll search the project for any places still left, and only then check whether ValueTriple can be deleted. A test should check two things: the launcher guide still renders with no action, and the make guide still shows the "create" action.